The e-sign result handler on the checkout verify screen no longer builds against the current dialog and ID-card APIs. It still calls an alert-dialog factory and an emergency OTP-method dialog constructor that the rest of the app has moved away from. Its status `when` blocks are also rejected because they do not cover every case. I want the handler to compile and behave as before. The NFC-failure alert, the emergency OTP-method picker and the post-approval migration check should all keep working, because this handler drives the whole checkout e-sign flow.

`EsignResultHandler` is one observer class that switches on an integer mode. Each branch switches again on `resource.status`, handling `SUCCESS`, `LOADING` and `ERROR`. Several of these inner `when` blocks are statements that list only those statuses. The class also reaches into `ServiceFactory.newAlertDialog` for the NFC validation error dialog, and into `SelectOtpMethodDialog.newEmergencyOtpMethodDialog` for the emergency OTP picker. Both entry points are out of step with how the surrounding code now builds dialogs.

The alert dialog is the clearest case. `DialogTags` now has a companion `newAlertDialog`, with request key, title, optional image URL, message, positive and negative text, and a cancelable flag. `NfcClickListener` already switches to it. Pointing this handler at the same factory keeps one way of creating these error dialogs. I could restore a helper on `ServiceFactory` instead, but that would keep a parallel factory alive for a single caller. The positional arguments I pass are the request key, title, image path, message and button text. These should line up with the new signature's order, where the image URL comes third.

For the OTP picker, `EmergencyOtpFragment` now opens its dialog through `SelectOtpMethodDialog.newInstance` with a request key, a page tag, `"OTP_METHOD"` and further arguments. I'll use the same constructor here and keep `"REQUEST_KEY_OTP_METHOD_EMERGENCY_FLOW"`, `"checkout-page"` and `"OTP_METHOD"`. That way the fragment-result key the checkout screen listens on stays the same. I still need to check that the remaining arguments match the parameter order that `newInstance` expects.

`IdCardResultObserver` now takes a fourth argument. In the approval path that observes `migrationStatus`, I pass `3` next to the argument provider and the two result listeners (modes 7 and 8). The integer is probably a mode or source discriminator, like the one this handler uses. Its exact meaning is unclear, so I need to confirm in `IdCardResultObserver` that `3` picks the checkout behaviour.

The non-exhaustive `when` statements probably fail because the compiler now requires status `when`s to be exhaustive. Adding `else -> {}` to each one restores the old runtime behaviour, where any status other than the three handled is ignored. I'm deliberately not adding handling for new statuses here. Other behaviour stays as it is: `signatureKey` is still overwritten with null when the data is null, and the NFC error is still tracked with an empty string when the message is missing. A test should check three things. The NFC error shows a dialog with the `"requestVerifyNfcFailed"` key and the old-ID-card image. The emergency picker is created with the `"REQUEST_KEY_OTP_METHOD_EMERGENCY_FLOW"` key. The migration observer is built with mode `3`.